When onboarding finishes, the step that closes the page on top can close the app's root page. This happens if that root page is on top at that moment, so the user can end up with a broken or empty screen. Finishing onboarding should close only a sub-page and always leave the root page in place.

In OnboardingPage, a Runnable posted to the UI thread removes topPage from mainView's pages container. The only checks are that topPage is not null and that the pages list holds more than one entry. The count alone doesn't tell me what topPage is. If the stack has shifted by the time the Runnable runs, topPage can be a RootPage, for example when another page has already been closed or the root was pushed again. It then gets removed even though it should never be. I'll add an explicit test that topPage is not a RootPage, next to the existing size check. I prefer guarding on the page type over tightening the count, because the type states the real rule: the root stays.

I'll keep the null check and the size check as they are, so the other cases behave the same. I still need to look at how topPage gets captured, because removing the wrong non-root page would still be possible. A test should finish onboarding while a RootPage is on top and assert that it stays in the container. A second test should check that an ordinary sub-page on top is still closed.